The rich-text view holders in the details module import their own module's resource class under the alias R_2. They do not use the plain R. The alias adds nothing, because no other R class is imported next to it in these holders. It makes resource lookups harder to read and looks as if two R classes are in play. The holders should refer to resources through the module's own R under its normal name, with no change to which drawables, dimensions, colours or styles are used.

Right now EmbeddedLinkViewHolder imports io.brasarel.details.R as R_2 and uses R_2 for the Facebook, Instagram and Twitter preview logos and the small platform icons. The list, table, header and check-list holders have the same alias. In those holders it points at dimens, colours, styles and checkbox drawables. Nothing here brings in a second R class that could clash with the details one, so the alias appears to have no purpose, and the name R_2 is unclear to anyone reading the code.

I'll change each of these imports to the plain io.brasarel.details.R and replace every R_2 reference with R. I'm not going to pull in some other module's R or move resources around. The aim is to keep each lookup pointing at the same resource ID, so this is a naming change only. In the embedded-link holder the when branches keep their exact conditions. A platform logo appears only when image?.url is null. Otherwise Coil loads the URL, and iconDrawable still falls back to null.

Before I drop the alias I need to check that no file in this package also imports a different R. If one did, the plain name would become ambiguous or would silently bind to the wrong class. That needs a look across the vh package. Since no behaviour changes, the compiler is the main check. The existing view-holder tests should still see the same logos, icons, text styles and paddings for each input.